The home grid's item click listener implements an unclear interface, `d.e.a.a.a.l.c_2`, through a method named `a`. It also reads a fragment list that no longer goes by `gridList`. The listener should use the adapter library's `OnItemClickListener` with readable names, so it compiles against the renamed fragment fields and can be maintained.

Right now HomeGridItemClickListener implements `d.e.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. It works out `index = position * fragment.pageSize + i` and passes `fragment.gridList.get(index)` to `toActivity`. The other listeners on the home, classify and doctor screens are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so this one has to move the same way. The fragment's list is being renamed to `sortItems`, which means the field reference changes too. The index arithmetic stays exactly as it is, and the comment example (pageSize 8, item 3 on page 2 gives index 19) should name the new list.

I also need to check where the adapter registers this listener and make sure it takes the new interface type. A test should confirm that a click on page p at row i opens `sortItems[p*pageSize+i]`, including the last, partly filled page.